The model classes in the applets package mark their JSON keys with an annotation whose name, c_2 from e.d.b.v, is unclear. Readers and tools can't tell that these fields map to Gson keys such as "Id" and "Title". The mapping should be stated openly through Gson's own annotation, with no change to how responses deserialize.

Right now CityModelBean, along with its nested ChildListBean, tags id, title and childList with @c_2 from e.d.b.v. The label doesn't say what it means. The model classes sitting beside it use the same annotation: HistoryBean, MessageBean, VersionBean, the XYP beans and more. The mapping only works because the annotation acts as Gson's serialized-name marker, and nothing in the name tells you so. I'll switch to com.google.gson.annotations.SerializedName and leave every key string exactly as it is, "Id", "Title" and "ChildList" included. That way the wire format stays the same. Another route would be to drop the annotations and rename the fields, but the keys are capitalized and the fields are camelCase, so the mapping has to stay explicit.

I'll keep the value = form wherever a class already uses it, which covers WorkingManualBean, VersionBean, XYPTopicBean and XYPDiscussBean. Fields that have no annotation today, such as moduleType or state, stay unannotated. The e.a.b.a interface that CityModelBean implements is a separate matter, and I'll leave it alone. If c_2 turns out to be unused after the swap, it probably needs a look. A test should parse a sample city JSON and assert that id, title and the nested childList are all filled in.